The checklist editor has been rebuilt as a new screen, and it cannot compile or run yet because the shared note utilities lack helpers it relies on. The screen needs the status bar height, the screen size, dp-to-pixel conversion, text sharing to the app picked in the share popup, text measuring and clipping with an ellipsis, loading a user background picture, and creating a folder. Please provide these shared helpers so the new checklist screen builds and behaves like the other note screens.

NoteUtils today is a small static helper class. It ends with a method that falls back to returning an empty string. The new checklist activity and its helper files call into a set of static helpers that do not exist yet. BaseActivity gains its side of the work as well: logAction, setMainActivity, the startActivityForResult wrappers and showBackground. The utility side stays in Java as plain static methods. I am not writing a Kotlin extension file because the existing callers already reach these helpers through NoteUtils.

Most of the helpers are thin. The status bar height comes from the "status_bar_height" system dimen and is 0 when the identifier lookup fails. Screen width and height come from DisplayMetrics. dip2px rounds by adding 0.5. shareText builds an ACTION_SEND text/plain intent. When the chosen ShareAppInfo has a package name, it targets that component. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. clipText uses breakText against the width minus the width of "...". If the ellipsis alone is wider than the width, n can come back 0 or negative, so I clamp it with Math.max(0, n). loadBitmap returns null for a null or empty path, and also for asset backgrounds identified by DbService.isAssetBackground, which probably get drawn some other way. Otherwise it decodes the file and returns null if the file is unreadable. makeDir succeeds when the folder already exists. I use fully qualified Android names so I don't have to touch the imports.

The tests drive NewCheckListActivity under Robolectric. They cover adding, typing, checking, dragging and saving, and they wait for the "已保存" toast. The helpers above must therefore work under Robolectric's resources. In particular, a missing status bar dimen has to yield 0 rather than throw.